ComposeUtilities builds its fill-max-size modifiers, the spaced row arrangement and the padding-with-offset modifier from types with unclear names (uj0 with t90 directions, oe, vj). The layout node's own axis type has also moved to Compose foundation's Direction. These call sites should now use Compose's own layout, border and Dp types. Layout must behave as before: the 1.0 fill modifiers stay shared instances, the 12-unit row spacing is kept, and the padding helper still applies its width. The aim is that the helpers match the framework and are readable again.

Today the companion object holds three shared instances, fillMaxWidthModifier, fillMaxHeightModifier and fillMaxSizeModifier. Each is built as uj0 with t90.Horizontal, Vertical or Both and a fraction of 1.0f. fillWidth hands back the shared width instance when the fraction equals 1.0f and builds a fresh one otherwise. The row in the composable calls fl2.a with oe(12.0f, iw(2)). paddingWithOffset wraps vj(float, offsetSize, direction). The AlphaElement/AlphaNode pair now takes a Direction. For bounded width, the node skips its fraction only when the direction is Vertical, and for bounded height only when it is Horizontal. So Both constrains both axes, which is exactly the fill-max behavior these fields want.

I am typing the three fields as AlphaElement built from Direction.Horizontal, Vertical and Both, and fillWidth builds the same kind of element for other fractions. I could keep the old wrapper types, but then this file would have two parallel axis types while the node only understands Direction. Reusing the shared instance still matters. AlphaElement's equals compares brush by identity and then alpha. Direction values are enum-like singletons, so identity is fine, and the shared 1.0f instance compares equal to itself, so no needless updates happen.

For the row, I am switching to Arrangement.SpacedAligned with Dp(12.0f), true and the same iw(2) alignment. I believe the boolean is the RTL-mirroring flag and am leaving it true for normal row behavior, though that needs checking. paddingWithOffset becomes BorderModifierNodeElement with Dp(float), offsetSize and direction. I still need to confirm that ex2 and du2 line up with that constructor's brush and shape parameters. Direction, and possibly the other types, are internal to foundation. The other files carry the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so this file probably needs it too, and that still needs a look. Other callers of uj0, t90, oe or vj elsewhere also still need to be checked.

Tests should pin the AlphaNode sizing. A half fraction on Horizontal inside a 200 by 100 box should give half the width and leave the height alone. The shared fill modifiers should give full size on the right axes. Unbounded constraints should pass through untouched. The rounded size should stay clamped between the min and max constraints.